The content provider that serves bundled assets computes the asset path from the URI in three places: the size lookup, openAssetFile and openTypedAssetFile. Each one repeats the same long inline null-and-length check before dropping the leading slash. This is hard to read, and the copies could drift apart over time. The check should be shorter and use the same idiom everywhere. The resulting path, and what happens for a missing or empty path, must stay exactly as it is now.

Today each of the three spots evaluates uri.getPath() != null && uri.getPath().length() > 0. If that holds, it takes substring(1) to strip the leading slash, so /img/a.jpg becomes img/a.jpg. Otherwise it yields null. A null path then leaves the size at 0 in the size lookup, and makes both open methods throw FileNotFoundException with buildErrorMessage(uri). The logic is correct, but it is noisy and written out three times. I'll express the same condition with android.text.TextUtils.isEmpty, which is true for both a null and a zero-length string. That is exactly the current check with the branches swapped. TextUtils needs a new import.

A small private helper would remove the duplication entirely. I'm keeping the edit minimal, though: a one-line substitution in each spot, so the three call sites stay visibly identical and the behaviour is easy to confirm. Edge cases stay the same. A null or empty path gives null. A path of just "/" still gives an empty string rather than null, as it does now. A test should pin down that mapping: null and empty yield the not-found behaviour, "/" gives an empty asset name, and a normal path loses only its first character. That test needs to run on Android or Robolectric, because TextUtils is stubbed in plain JVM unit tests.